The popup classes built on BasePopupWindow still call and override the library through short, unclear names such as e(), L(), O(), p0() and W(). These names are hard to read and tie us to one build of the library. Switch them to the library's descriptive API names, keeping behaviour the same.

In RedPackageResultMask, the close handler calls mask.e() to close the mask. L() is overridden so the popup registers itself with a ChatFragment host when it shows. O(contentView) is overridden to call p0(false) and W(null) before it wires the click listeners. From how they are used and from the sibling popups, these are dismiss, onShowing, onViewCreated, setOutSideDismiss and setBackground. I am renaming each one to the descriptive BasePopupWindow name. The logic stays exactly as it is: no outside-tap dismissal, a null background, and the add-on-show, remove-in-onDismiss pairing that the comment describes. That pairing also still skips both steps when the host is null or is not a ChatFragment.

A rename only works if it is done everywhere at once, so NoRedPackageMask, GrabRedPackagePopup, ChatGIftPopup, the filter and message popups and the QuickPopupBuilder usage in SplashActivity all move over together. Each override has to match a real superclass method, or the compile fails. For that reason the compile is the main check. A manual run should confirm that tapping outside does not close the mask, that the close image does, and that the host's popup list is still updated.